The download code in WebActivity uses meaningless local names that make it hard to follow. The Vimeo ID extraction, which appears twice, calls its indices offset1 and offset2. The 1080p path downloads a separate audio track but stores it in variables named filterUrl, videoFullPath and task3, and the main video download uses task2. Anyone reading or changing the audio/video merge logic has to trace each variable to learn what it holds. I want these locals to say what they contain, with no change in behaviour, so the download flow can be read and safely changed later.

The code does two jobs in WebActivity. The first is pulling a Vimeo video identifier out of a URL. It happens in the onLoadResource handler for scorecardresearch URLs that carry ns_st_ec=1, and again where currentUrl contains vimeo.com and ns_st_ci=. Both copies take the index just past "ns_st_ci=" (indexOf plus 9), then find the next "&" after it. They take the substring to the end when no "&" exists, or up to the "&" when one does. The two indices are called offset1 and offset2, which says nothing about their role. They are really the start and end of the ID.

The second job is starting downloads. When the title contains -1080P or -1080p and audioAdapter has items, the code takes the first audio entry's URL and builds a ".m4a" name from the file name prefix. It downloads that into a temp directory and assigns combineFileInfo. That audio URL sits in filterUrl and the temp path in videoFullPath, which is misleading because it is an audio path. A few lines later, in what looks like another scope, a second videoFullPath holds the real video path. The tasks are task3 and task2, numbered in an order with no visible meaning. The result is that the two downloads are easy to confuse in exactly the spot where they must be told apart for combining later.

The fix is purely a rename. In both extraction sites I use idStart and idEnd. For the audio branch I use audioUrl, audioFullPath and audioTask. For the main download I use videoTask, including where compatId reads the task's id. I am deliberately not pulling the duplicated extraction into a shared helper. A helper would be the obvious next step, but it moves logic, and I want this step to be provably behaviour-neutral. Renaming inside each block keeps the two sites identical in shape, so a later extraction stays trivial. For the same reason I am not changing Log.e("yjg debug", ...) or the other logging here.

Edge cases matter only in that they must stay the same. If "ns_st_ci=" were missing, indexOf would return -1, so idStart would be 8 and the end search would begin at -1. The guard conditions make that case unreachable at the second site. At the first site the check is only for the scorecardresearch host and ns_st_ec=1, so a missing ns_st_ci would give an odd substring there as before. I preserve that behaviour and do not fix it in this step. The idEnd < 0 check has the same meaning it had as offset2 < 0.

Scope is the thing to check. Renaming the audio branch's videoFullPath to audioFullPath must not touch the later videoFullPath. I need to confirm the two declarations are in separate blocks, so each name resolves to the right variable afterward. None of these are fields, and no other file changes, so nothing outside these methods refers to the names. Still, I should check that nothing inside the same methods declares audioUrl, audioTask, videoTask, idStart or idEnd already, to avoid shadowing or duplicate-declaration errors.

Since behaviour must not change, tests should pin the existing outputs. For the ID extraction, cover a URL with ns_st_ci followed by another parameter, and one where ns_st_ci is last, and check the extracted tag in both cases. For downloads, a 1080p title with a non-empty audio adapter should still create an m4a task under the temp directory with combineFileInfo populated. The main download's notification should still use the video task's id.